The passkey client extension results model spells its app id property as lowercase "appid", which is out of step with the camelCase "appId" naming used across the SDK's config and network code. It should follow that naming without changing which extension value reaches the server.

Both `PasskeyRegistrationResponse.toApiFormat` and `PasskeyAuthenticationResponse.toApiFormat` build an `ApiClientExtensionResults` by named argument. They pass `appid = clientExtensionResults["appid"]` next to `credProps` and `hmacCreateSecret`. The model's property is being renamed to `appId` to match the rest of the codebase, so these named arguments stop compiling. I only need to rename the argument at both call sites. The map lookup key stays `"appid"`, because that is probably the WebAuthn extension identifier the platform returns, and it is not a Kotlin name. Changing the lookup key would quietly drop the value.

The model class still needs a look. I want to confirm the serialized JSON field is still `appid`, for example through an explicit serial name. Without that, the rename would change what the server receives. I should also search for any other constructors or readers of that property. A test should feed a map containing `"appid"` through both the registration and the authentication mapping. It should then check that the encoded JSON carries the value under the same key as before.